Several PlayerEntity fields have names that hide their purpose. savedAux holds the plane's maximum turn speed and damageLevel holds its maximum health. The hangar rules test reads them by these names. Its assertions should read by names that say what each field stores, so the intent is clear.

The hangar rules test picks the plane at aircraftStats[6][2]. It then checks two things: that PlayerEntity.savedAux equals (stats[0] << 10) / 2, and that PlayerEntity.damageLevel equals stats[3] + 20. The Game code sets savedAux from aircraftStats[6][2][0] shifted and halved, which is a turn-speed cap. The value stats[3] + 20 is the plane's full health, the same value other tests compare health against after a reset. The names don't match those roles. I'm renaming the fields to maxTurnSpeed and maxHealth across the codebase rather than adding comments, because the tests look fields up by string.

Every Flight.readInt key therefore has to move with the field. Otherwise the reflective lookup breaks at runtime. This test's expected values and the typeSetSlots check stay unchanged. The test should still pin the halved turn speed for this plane and the +20 health offset. HangarTest, GameOverTest, LoadingTest and CombatRulesTest need the same key updates, and the rest of the code that uses these fields probably needs a look too.